The right-click procedures for the border collie and its puppy read the item in the clicking entity's main hand, but the pattern variable used for that is named as if it fetched armor. Anyone editing these texture and item checks has to work out that no armor is involved, and the misleading name is repeated in every check. I want the binding named for what it is, a living entity whose held item is read, and named the same way in both procedures. What the game does when a player right-clicks the dog or puppy must not change.

Today each check in the border collie procedure does the same thing. If sourceentity is a LivingEntity, it takes m_21205_() from it, which is the main-hand stack. Otherwise it uses the ItemStack.f_41583_ fallback. It then compares m_41720_() against one item constant and requires the target to be a tamed BorderCollieEntity before setting a texture, for example "bordercollie_gravata_azul" for f_42494_ and "bordercollie_gravata_verde" for f_42540_. The checks are independent ifs, not an else chain. The binding in every one of them is called _entGetArmor, which suggests an equipment-slot lookup that is not happening, and that misleads anyone reading the code.

I rename the binding to _livEnt in every check. A pattern variable's scope is limited to its own conditional, so reusing one name across the separate ifs is legal, exactly as the old name was. The code also invites a larger cleanup: compute the held item once into a local and compare against it four times. That would be tidier, but it changes the structure of each condition and moves further from how the sibling procedures are written. I keep this to a pure rename so it stays obviously behavior-neutral. The puppy procedure has the same misleading name in its two checks, which call m_20260_ with true or false depending on the held item, so it gets the same rename. Other procedures in the project probably use the same pattern and still need a look.

Nothing semantic moves. A non-living source still falls back to the f_41583_ stack, which should match none of the item constants, and untamed dogs are still rejected. A test should pin exactly that: each listed item on a tamed BorderCollieEntity still sets its texture, while untamed targets and non-living sources change nothing. The puppy's two items should still pass true and false respectively.